RxBus events are posted with bare integer codes scattered across the app. In this file, for example, the firmware-upgrade-complete notification is posted as 209. These numbers are unreadable, and they let a typo silently send to the wrong subscriber. Events should be posted using named, shared identifiers, with no change in which code each event carries.

When the user confirms on the upgrade finish screen, FirmWareUpgradeFinishActivity first requests the device firmware version again if type is 0. It then posts the bare integer 209 on RxBus and finishes. Nothing ties 209 to its meaning, so every subscriber has to agree on the raw number by convention. The same pattern shows up elsewhere: 1, 36, 192, 195, 227–229, 245, 3874, 3896 and more.

I'm giving each code a descriptive name in RxBusConstant inside the base rxbus package, so that posters and subscribers refer to one definition. I'm not adding per-module constants or an enum, because RxBus.post already takes an int, and an enum would touch every subscriber signature. Here I import RxBusConstant and post UPGRADE_COMPLETE. UPGRADE_COMPLETE must equal 209, or existing listeners stop receiving the event. Subscribers that still match on literals should probably switch to the names as well. A check should pin each constant to its old value.